Scanning the class path for classes finds nothing, or misses class folders, when the program runs on Java 9 or later. Class discovery should see everything on the application class path: plain class directories as well as jars that the existing scan does not already cover.

Today the class path scan goes through the class loader's URLs. Reading that code, it probably relies on the application class loader being a URLClassLoader. From Java 9 on it no longer is, so that pass turns up little or nothing. Any failure is only logged as "getClassesFromClassPath error:". After that the results are filtered by _pkgFileter and sorted. The java.class.path system property still lists every entry on all versions. So as a second pass I walk that property, split on File.pathSeparator, before the filter runs. Directories go to getClassNamesFromDir, and files ending in ".jar" go to getClassNamesFromJar.

Jars already read in the first pass are skipped by checking loadedFiles. That check goes by file name, so two different jars that share a name would be missed. Empty entries, and entries that do not exist, fail both isDirectory and isFile and are ignored. An IOException on one entry is logged and the loop moves on to the next entry. On Java 8 a directory may be scanned twice. I still need to check whether classes removes duplicates. A test should run on a modern JVM and expect classes from both a directory entry and a jar entry.